After deleting notifications, the list reloads whatever page is stored in Prefs instead of starting over. Unless that stored page happens to be the first, the deleted items stay visible and the list goes stale. Deleting should refresh the list from page 1.

Right now deleteNotifications, on a successful response, clears the adapter selection, leaves edit mode and calls loadNotifications. That call fetches the page number kept in Prefs and does not reset the pager. The existing comment says the list is replaced only when that page is the first. If the user has scrolled a few pages in, the result is probably appended to or merged with the old data, so the deleted entries stay on screen. The fix is to call resetPager() before loadNotifications, so the fetch starts at page 1 and the list is rebuilt.

I want to reuse resetPager rather than write the page value into Prefs by hand here, so the page reset stays in one place. resetPager still needs checking: it should clear the stored page and any end-of-list or loading flags, and I need to confirm loadNotifications treats page 1 as a full replacement. The javadoc changes too. A test should delete items after paging past the first page and check that the list holds only page-1 results, with none of the deleted items.